The user chat detail screen still depends on a set of legacy modules that are being retired: the old integration dialog, phone bottom sheets, loading dialog, name and profile editors, tag starter, link handler, event tracker and header title. It also reads the old shape of the chat detail state. The screen should run entirely on the app's current navigation, dialog, bottom-sheet and analytics APIs and on the view model's current state. It should keep its behaviour: the same callbacks, toasts and screens opened. The separate assign-to-manager shortcut goes away. This matters because the legacy modules cannot be removed while this screen still uses them.

Today TorviLinScreen takes most of its UI pieces from small legacy packages. IntegrationDialog is built with positional callbacks. PhoneNumberBottomSheet and PhoneMeetBottomSheet handle the ChatDetailState.Loaded.Dialog.PhoneNumber and PhoneMeet branches. HeaderProfile and UserChatPanelsHeaderTitle come from profile and header. Editing goes through ProfileValueEditBuilder, ProfileListEditBuilder and UserNameEditBuilder. ApplyChatTagStarter opens the tag picker. Clicks are tracked with EventTracker, and openLink goes through LinkHandler. The phone sheets call viewModel.sendText, and their edit and copy actions use dialog.target and its source value.

The need comes from both sides. Those packages are going away. The view model's state has also moved on. The phone branches are now ChatDetailState.Loaded.BottomSheetState.SelectingMeetWithSchemeBottomSheet and SelectingMeetWithSchemeNotPaidBottomSheet, and they carry a userSchema, a mobile and a landline number and a hasMultipleCallNumbers flag instead of a title, phone number and target. Their actions map to startObroDex and handleEditUserSchema. The header title is now nullable, so I pass chatHeaderTitle.orEmpty(). The header identity comes from state.channelMedium and can be null, so the headerProfile parameter of TorviLinScreenContent becomes nullable too.

Where a replacement keeps the old role, I import it under the old local name. HeaderProfile, LoadingDialog, ListValueType and ApplyChatTagTarget become aliases of MediumIdentity, ProgressDialog, ListDataType and ConversationProcess. That keeps the body and the content signature readable and limits churn, compared with renaming every use. Where the call shape really changes, I write the new calls directly rather than hide them behind local wrappers. The builders now use withTeamId, withUserId, userId, contactType, withKey and putExtra. The tag picker is opened with ApplyChatTagNavigator.create and IdleConversationProcess, where it used the Panel target before. The assign-to-manager builder goes away, so I drop onManagerClick from the screen and from TorviLinScreenContent. Any remaining use inside the content still needs a look.

Some behaviour has to stay the same. openLink still sends anything that is not tel: or mailto: to the in-app browser, now WebPageBuilder. The other two schemes still go to an external handler, now IntentUtils2.openUrl. The copy action still passes a possibly null string from dialog.userSchema.value.value. It shows the toast only when copyTextFromApp returns true and resets meet state either way. The not-paid sheet keeps its fixed arguments: true, false, an empty string for the call action, and Audio as the meet mode. The list editor still gets ListValueType.Number only for DataType.ListOfNumber and null otherwise. The value editor still falls back to an empty string when the item holds no text.

Other code has to change with this. The header title composable lives in the user_chat_detail package as a new file. It takes a nullable MediumIdentity, shows the online status only when the user is online, and dims a blocked user's name. The import of it therefore goes away here, probably because it now shares this screen's package. Collectors elsewhere that reach into the view model's use cases also change. WorkflowCollector now calls getWorkflowUseCase, ProfileContentCollector invokes getMarketingUseCase directly, and the permission launcher uses startWithPermission. Callers of TorviLinScreenContent must stop passing a manager handler.

Tests should cover several things. openLink must pick the in-app browser for ordinary links and the external path for tel: and mailto:. Both bottom-sheet variants must route the edit action through resetMeetState and then handleEditUserSchema with the sheet's userSchema. The copy toast must depend only on the clipboard result, and meet state must reset either way. The tags item must open the picker with the idle process. A null title must render as an empty header, and a missing channel medium must not crash the header.